Saving the problem log a second time does not overwrite the earlier file in Downloads. Each save inserts a new entry, and the system gives a numbered name to a file whose name is already taken. The user ends up with a growing pile of copies, and the name the toast reports may not match the file that holds the newest report. Saving again should write over the log saved before, so there is always one file under the expected name and it contains the current report. The test fake for MediaStore should also behave like the real one for repeated saves.

Today CrashGuard's save always calls contentResolver.insert on MediaStore.Downloads with the saved name, then opens the returned uri with "wt". The truncating mode only matters for a uri that already has content. A fresh insert never does, so "wt" never replaces anything. The real MediaStore gets a colliding display name and assigns a numbered one instead. The fix is to look for an existing entry first. I query Downloads for _ID where DISPLAY_NAME equals SAVED_NAME and RELATIVE_PATH equals the Downloads directory with a trailing slash. If a row comes back, I build its uri with ContentUris.withAppendedId and reuse it. Only when the query returns nothing, or returns null, do I fall back to insert. Deleting the old entry and inserting again would also work, but it adds a step that can fail halfway. Reusing the row lets the existing "wt" do the replacing it was already meant to do.

The test's FakeMediaStore needs to change, or it would hide the bug. Its query returns null and its insert happily maps a second uri to the same cache file, so saving twice would look fine. I make insert number the name when it is taken, with " (n).txt" in place of ".txt", the way MediaStore does. I make query return a MatrixCursor of _IDs for the files whose name matches the first selection argument. It ignores the path argument, which is enough here because everything lands in one directory.

The test then clicks "Save problem log" a second time, after clearCrash, while the report still contains the error. It asserts that media.files holds exactly one entry and that its contents equal CrashGuard.report(app). Using single() pins that no second, numbered file was created. Comparing the text pins that the earlier contents were replaced, not appended to.